In `ProfileScreenContent2`, the three dispatcher locals are named `launchCall`, `launchCall2` and `launchCall3`. The names give no hint of what each one triggers, so readers have to count indices against the comment to work it out. Each variable should be named for its role, with behavior left exactly as it is.

Right now `ProfileScreenContent2` builds three remembered `OnboardingLambdaDispatcher` instances with indices 6, 7 and 8. `SupplementalDataState.Empty`, `SimilaritiesState.Empty` and `FollowButtonState.NotFollowing` each get a lambda that invokes one of them. The comment above says 6, 7 and 8 feed supplemental data, similarities and the follow button, in that order. The only thing tying each generic `launchCall*` name to its purpose is that comment plus the order of the indices. That is fragile and hard to scan.

I'll rename the locals to `onSupplementalDataFetch`, `onSimilaritiesFetch` and `onFollowButtonClick`, so each use site says what happens. I'm keeping the comment because it still documents why the indices are what they are. These are function-local vals and each is used only in a single lambda within this function, so nothing outside needs to change. The indices, the `remember` wrapping and the wiring into `Profile` stay exactly as they are. A pure rename needs no new test. Any existing preview or screenshot coverage of this screen should still pass unchanged.